AlarmService still calls the generic notification setup helper every time it builds its notification on Android O and later. The alarm notification channel should be created and configured only through the alarm's own channel helpers, so the service no longer depends on that separate setup module.

Right now, when AlarmService builds its notification on SDK O and above, it first calls NotificationSetup.prepare(). After that it creates its own channel through NotificationChannels.createChannel(notificationChannelId), then describes the channel and hides it on the lockscreen. The service already does all of its channel work through NotificationChannels, so the extra prepare call only adds a dependency on the separate notifications package. I am dropping that call and its import rather than moving it into NotificationChannels, since the alarm channel setup there looks complete already.

I still need to look at what prepare() actually does, in case it registers something the alarm notification relies on, such as a shared channel group or default channels. I also need to check whether other callers keep NotificationSetup alive or whether it can go. Below O nothing changes. A test should confirm that starting the service on O+ still produces a channel with the expected id, description and lockscreen visibility, and that the notification is posted correctly without prepare() having run.